Several activities and the bank list adapter still cast the result of findViewById to RelativeLayout, WebView or TextView. Those casts are redundant, and lint flags them as warnings. The code should drop the noise so lookups read cleanly and real warnings stand out, with behaviour unchanged.

In this activity the banner container, the WebView and the title TextView are each fetched with an explicit cast. The same pattern sits in CreditCardSafetyActivity's banner setup and in BankListAdapter's view holder, where itemView.findViewById is cast to TextView. Since findViewById is generic, the result type is inferred from the assignment target, so each cast adds nothing. Keeping them just produces redundant-cast warnings.

I will drop the casts and leave everything else alone. That includes the try block that swallows banner failures and the getIntExtra default of 0. At runtime this changes nothing: a mismatched view type still throws ClassCastException, because the inferred cast still happens, and a missing id still returns null. This depends on compileSdk being recent enough that findViewById is generic, which I should confirm in the build config. A test is hardly needed beyond compiling cleanly and the screens still inflating and showing the banner, page and title as before.